The box's car year lives in a field named `androidVersion`, although it holds the vehicle's model year. That field is filled from the "year" in the box's CarInfo, shown and edited in settings and feedback, and sent as "cyear", "CarBday" and the log "android" parameter. The misleading name invites someone to treat it as an OS version. Rename it so the code says it holds the car year, with no change in behaviour.

Today `BoxInfo.androidVersion` is an int that `BoxInfoListener` fills from `carInfo.getInt("year")`. Every reader treats it as the car's year. `SettingsViewModel` loads it into `carYear`. `CarInfoTimer` compares it as text against the entered year. `FeedbackClickListener` writes `Integer.parseInt` of the entered year back into it. `HomeFragment` reports it as "CarBday". In this class it goes out as "cyear" on the update request and as "android" in all three log-upload branches. So the only problem is the name. I'll rename the field to `carYear` and update each reference. I won't add a separate field, because that would leave two copies that can drift apart.

The wire keys stay exactly as they are: "cyear", "android" and "CarBday". The server probably depends on them, so renaming the key "android" is out of scope. Behaviour is unchanged, including the textual comparison in `CarInfoTimer` and the `NumberFormatException` risk in feedback. Further files change too, so I still need to search the project for any remaining `androidVersion` uses. A test should check that the parsed CarInfo year ends up in "cyear" and in the log "android" param.